ManureList compares and sets activity result codes with bare numbers, -1 for OK and 0 for canceled, and relies on a comment to say what -1 means. I want these to read as the standard Activity result constants so the intent is clear and the code matches the other screens. Behaviour must stay exactly as it is.

Right now onActivityResult in ManureList checks resultCode against -1 to read the "fnPass" extra and call getExtents. It checks against 0 to call requery. The item-selection path calls setResult(-1, i), with a comment explaining that -1 is RESULT_OK. These literals are Android's RESULT_OK and RESULT_CANCELED. ManureList extends Activity, so the constants are inherited and can be used directly with no import and no qualifier. Using them removes the need for the explanatory comment, so I drop it instead of keeping it next to self-describing code.

This is a pure rename of literals to constants with the same values, so the branching is unchanged. requestCode is still not checked, and any other result code still falls through both branches. ManureAppList has the same -1 pattern in setResult and onActivityResult, so I make the same change there. A test only needs to confirm that OK still triggers getExtents and CANCELED still triggers requery.